In the memory game, cards can still be turned over while the board is meant to be inactive, for example during the deal, while a comparison is resolving, or while a matched pair is being handled. This lets players flip extra cards and corrupt the game state. Taps on the board should be ignored whenever it is disabled.

Today onClick in MemoryActivity gates card turning only on Collections.frequency(cardStates, -1) != 2. That check stops a third card while two await comparison, but nothing else. The board container, contentLayout, is probably disabled elsewhere during the deal, the comparison delay and matched-pair handling. Disabling a parent ViewGroup does not stop its child card views from receiving clicks, though, so taps still get through. The fix is to also require contentLayout.isEnabled() in the same guard and update the comment. That reuses the enabled state the activity already seems to manage, instead of adding a separate busy flag that would have to be kept in sync with it.

Disabling each card view individually is another option, but that means many more places to keep consistent. The existing bounds check and the rule that only state-0 cards turn stay as they are. I still need to confirm that contentLayout is re-enabled on every path, or the board would lock up for good. A test should tap a face-down card while contentLayout is disabled and expect cardStates to stay unchanged. After the board is re-enabled, the same tap should flip the card to -1.